SpacerItemContent is written against the compiler's internal calling convention. It implements a raw Function3, passes the Composer by hand and checks the changed flags itself. That is brittle and hard to read. It should be a plain composable function type that still renders a fixed 20dp-high spacer.

Right now SpacerItemContent implements an untyped Function3. Its invoke takes the receiver plus a composer and a changed argument, casts them to Composer and Int, and gates work on composer.shouldExecute with the masks 17 and 1. If that check fails it calls skipToGroupEnd. Otherwise it calls Spacer with Modifier.height(20.dp), the composer and 0, and returns Unit. All of this is bookkeeping the Compose compiler should produce, and the casts fail at runtime if a caller passes anything else. I'm making it implement @Composable (Any) -> Unit with a @Composable invoke(receiver: Any) that just calls Spacer(Modifier.height(20.dp)). The same conversion is happening across the sibling item-content classes, so this follows that pattern and doesn't keep the manual gating.

The receiver stays unread, and the height stays fixed at 20dp. The leftover Function3 and Unit imports are probably now unused. Call sites that passed a composer and flags explicitly need a look and should become plain composable invocations. A test should check that rendering the item yields a 20dp-high node no matter what receiver is passed.